The data request tests set up their application on their own. They drive File > New > Obnonor Application through the wizard step by step, and they copy the platform's data request plugin jar into the project by hand. Other test fixtures, such as the data and validator ones, repeat the same project and plugin setup in their own way. When the wizard's pages or the plugin folder layout change, every copy has to be fixed separately. I want the data request fixture to make its application and plugin jar through the shared test helpers. The tests should behave exactly as before.

Today DataRequestFixture builds its project in createProject. It picks a name of the form "dr" plus nanoTime and opens the NewProjectWizard through its own open helper. It presses "Next >" through the application type, facets and platform pages, typing the name and the platform path into the first Text on two of those pages. Then it presses "Finish", waits for jobs, closes the dialog if it is still open, and looks the project up by name. ensurePlugin checks the plugin folder for obnonor-data-request.jar. If the jar is missing, it resolves the jar under the platform directory's plugins folder, creates the plugin folder with FileUtil.createFolder, and creates the file from a stream. The fixture also carries runWizard and open, which are generic wizard-driving utilities that have nothing to do with data requests.

The same kind of code is spread across the test bundle. The data and validator fixtures each build a project, write .classpath and the component settings, set natures, and copy a plugin jar from the platform. Those fixtures are moving onto a shared UiFileFixture and a Workspace helper that makes an application. Copying a platform plugin jar into a project's plugin folder is the same step for every facet jar, so it belongs next to that helper. Making a real application through the wizard is a WTP-level concern that other suites probably want as well. That is why I'm putting it behind Wtp.createApplication(name, platform) rather than keeping a private copy here.

I'm not switching this fixture to the lighter Workspace.application, which writes the project files directly. The data request tests install facets through ProjectFacetsManager, so they need a project that the wizard really made, with its facets and runtime in place. The project comment says exactly that: a Java platform application made with File > New > Obnonor Application. So openApplication keeps the wizard path, keeps the "dr" plus nanoTime naming, and keeps passing Workspace.platform(). The only difference is that the creation now goes through the shared call. The facet loop, ensurePlugin and opening the UI file in the visual editor stay in the order they are now.

For the jar, ensurePlugin keeps its guard. If the Data Services facet has already put obnonor-data-request.jar in the plugin folder, nothing is copied, and DataServicesFacetTest keeps checking that the facet does so. Otherwise the fixture calls Workspace.pluginJar(project, "obnonor-data-request.jar"). I need to make sure that helper creates the plugin folder when it is missing, because the code being replaced did that explicitly. I also need to confirm it reads the jar from the project's platform directory, or from an equivalent location, so the data request tests keep reading the same schema.

Removing runWizard and open from this class means any test in the package that calls them has to get them from elsewhere. Probably that is the shared Wtp or UI helpers, and I still need to check every caller before deleting them. Once that is done, several imports become unused: Path, ArrayList, List, Consumer, ResourcesPlugin, StructuredSelection, IWizard, Text, INewWizard and PlatformUI. The class still uses WizardDialog, Button, Shell and the SWT event types, so those imports remain.

The existing data request tests are the measure. openApplication must return a UI file in a project that has the requested facets and obnonor-data-request.jar in its plugin folder, with the editor open. The jobs that read the plugin's schema must see the same jar as before. The tests should pin down both cases of ensurePlugin: when the facet has already supplied the jar, and when the fixture has to copy it into a plugin folder that does not exist yet.